In the OTC order chat, system rows carry only a numeric status code, and there is no shared helper to turn that code into the readable name of the order's status. The chat needs that label so system messages make sense to the user.

ClipboardUtils already holds small static helpers that views call, such as setMaskVisible, and they are marked @JvmStatic so Java callers can use them too. Nothing there yet maps an OTC order status code to text. The order list probably has this mapping already, in OTCOrderAdapter.statusText, which returns a string resource id for a code. I reuse it rather than writing a second switch over codes in the chat, so the chat and the order list cannot drift apart.

The new getCodeText takes a Context and the code, and resolves the resource through context.getString. That needs an import of OTCOrderAdapter and a Context parameter. It is @JvmStatic like its neighbours. What happens for an unknown code depends on statusText's fallback, and that still needs a look, because getString fails on an invalid id. A test should check that a known code gives the same string as the order list shows for that code.